At pattern changes the crossfade wipes do not always finish cleanly. With an odd light count, such as 361, some pixels never fade in at the end of a transition and stay stuck at their old level. The shutter wipe and dither may have the same problem when the count is not a square or a power of two. Every wipe should leave every pixel fully faded in.

In Crossfades, the table that interleaves pixels from both ends towards the centre loops `i < numLEDS / 2`. For an odd count the middle pixel never gets a slot, so it is never ramped. The even-and-reverse-odd table maps even positions to `numLEDS - i`. For 5 LEDs that gives 0, 4, 2, 2, 4, so pixels 1 and 3 are missing and 4 appears twice. For 6 it gives 0, 5, 2, 3, 4, 1, which is fine. I'll run the first loop to `(numLEDS + 1) / 2` and map to `numLEDS - numLEDS % 2 - i`. That keeps even counts unchanged and gives 0, 4, 1, 3, 2 and 0, 3, 2, 1, 4 for 5. I'll update the worked examples in the comments to match. The shutter table and dither ordering probably have similar gaps when pixels don't divide evenly across shutters or aren't a power of two, and they still need a look.

The test should pin down the end state, not the path. I'll build a Crossfades, set `patternCounter` equal to `transitionTime`, run each wipe, and assert every entry of `fadeMask` up to the wipe's pixel count is exactly 1. The cases are centre and interlaced at 361, shutter at 50 pixels with 5 shutters, and dither at 9. Those are the counts that exercise the uneven cases.